The tracker stores the previous hit's category in a field named `lastUrl`, which misleads anyone reading the session-start logic. The hit class's constructor has similarly unclear parameter names (`id2`, `_extra`). Give these names that match their meaning, without changing behaviour.

In RedEventsTracker, a field called lastUrl holds a category, not a URL. The comment there says a hit starts a new session whenever its category differs from the previous hit's. The code does exactly that: it passes !hit.getCategory().equals(lastUrl) to sender.sendHit and then stores hit.getCategory() in the field. The logic is right, but the name suggests a different concept, so I'm renaming the field to lastCategory. Both uses are in this method, and the field is private, so the rename stays inside the class. The null case is unchanged: on the first hit the field is null, equals returns false, and a new session starts.

In RedEventsHit, the constructor parameters id2 and _extra become name and extra. The @param javadoc for the name parameter gets the same fix. Because `extra` now matches the field name, the assignment has to keep this.extra. Neither rename changes behaviour, so existing tests should pass as they are. At most, a test could pin down that consecutive hits with the same category don't start a new session, and that a change of category does.